Our image-loading wrappers (the app-specific request options, request builder and request manager) extend base classes with opaque names such as d.e.a.g.e_2. They override single-letter methods like a, b, c and d. Call sites read as chains like `.a(p.b).c().a(R.drawable.default_image)`, so no one can tell a placeholder from an error image, or a size override from a transform flag. The wrappers should sit on Glide's public request API and use Glide's documented method names. Behaviour must not change, and chained calls must keep returning the app-specific types.

Today AppRequestOptions is a final class extending d.e.a.g.e_2. Each override only narrows the return type so a chain stays typed as AppRequestOptions. D() calls the superclass and returns this. Every other method casts the superclass result. The trouble is that the methods are called a, b, c, d, E, F and G, told apart only by their parameter lists. a(int) sets the error drawable and d(int) sets the placeholder. c(int) sets a single size and c() turns transforms off. That is exactly how callers like ImgAdapter and ImageLoader end up unreadable. c(int) even names its parameter timeout when it is really a size.

I want AppRequestOptions to extend Glide's RequestOptions and to override the same methods under their real names. D becomes lock, E/F/G become optionalCenterCrop/optionalFitCenter/optionalCenterInside, and d(int) and a(int) become placeholder and error. The two size setters become the override(int) and override(int, int) overloads, and c() becomes dontTransform. The remaining a/b overloads map to sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, signature, set, decode, format, downsample, transform, apply, centerCrop, onlyRetrieveFromCache and autoClone. The parameter types change to match: DiskCacheStrategy, Key, Option<T> and Transformation<Bitmap>. The options parameter of apply becomes BaseRequestOptions<?>. I am keeping the shape of every method exactly as it is: the final modifier, @CheckResult, and lock returning this instead of the superclass result. Only the names and types change, so behaviour should stay identical. I could have dropped the narrowing overrides and let callers live with the base type. But AppRequestManager and AppRequestBuilder rely on the options staying AppRequestOptions, so the overrides stay.

The casts are the real risk. Each one succeeds only if RequestOptions returns an AppRequestOptions from its chaining methods rather than a fresh base-typed object. That probably holds, but I need to confirm it for the Glide version we build against. A ClassCastException would only show up at runtime. The @FloatRange on sizeMultiplier is still lint-only, and nothing stops an out-of-range value.

This can't land alone. AppRequestManager has to extend RequestManager and take a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. Its a/b/c become as/asBitmap/asDrawable. fromString goes through load. Its options hook becomes setRequestOptions(RequestOptions), and foreign options are still wrapped with new AppRequestOptions().apply(options). AppRequestBuilder moves onto RequestBuilder, and its apply takes BaseRequestOptions<?>. Every call site moves to the readable names. In ImageLoader, .c(Integer.MIN_VALUE) becomes .override(Target.SIZE_ORIGINAL), and the trailing .a(imageView) becomes into or clear. ImgAdapter's scan-fragment calls also change in the same sweep, to addWechatSelected, addCheckedSize and showImagePager. Further files will need a look for remaining single-letter calls on these types.

The edge case I most worry about is swapping overloads while renaming. Mixing up error and placeholder, or the one-argument override with dontTransform, would still compile if the types line up. I will check each call site against what it did before. In ImgAdapter, d went to placeholder and a to error. In ImageLoader, the default image stays on error.

A test should check a few things. Chaining placeholder, error, override, skipMemoryCache, format and centerCrop on a new AppRequestOptions should yield an AppRequestOptions with those values. lock should return the same instance. setRequestOptions given a plain RequestOptions should store an AppRequestOptions carrying the same settings, and given an AppRequestOptions should pass it through unchanged. The options built in ImageLoader should match what it built before: no disk cache, original size where requested, no transform, and the default image as the error drawable.